The viewer tests each open a book in their own way. XmdfUIActivityJobsTest writes a book file, fills a ContentsInfo, builds the shelf intent, sets the Robolectric activity-context property, fakes the process id and launches XmdfUIActivity by hand. Then its teardown has to undo all of that again. MenuActionsTest and the XmdfBookView tests repeat nearly the same steps with small differences. When the real launch path changes, every copy has to be fixed. The activity jobs test should open and close its book through the same shared OpenedBook path the other viewer tests use, and the tests should keep checking the same behaviour.

Right now `open(mime, extras)` in XmdfUIActivityJobsTest does everything itself. It writes `body` to `book.bvf` in the app's files dir. It fills a ContentsInfo with id "C0001", the MIME type, title "book", the file path and a browser-viewer URL. It resets `BookProperty` bookmarks, current bookmark and scrapbooks. It builds an ACTION_MAIN intent carrying "ContentInfo" and "EnableScrapbook" false, then merges the caller's extras. It also saves the old `robolectric.createActivityContexts` value in `asked` before switching it on, sets the shadow pid to 4321 and copies it into `XmdfUIActivity.pid`. Finally it builds and sets up the activity and idles. `close()` then tears the controller down by hand and restores the property. That is the same setup MenuActionsTest and the XmdfBookView tests carry, and OpenedBook already owns the launching and closing part.

The problem is duplication, not a bug in any one copy. Each test encodes its own idea of what OpenContents and MainActivity.showViewerActivity hand the viewer. They have already drifted: one uses a TemporaryFolder, one uses the files dir, and the scrapbook flags differ. I want one place that builds the ContentsInfo from a MIME type and a byte body, and one place that wraps it in the shelf intent. Tests then add only what they care about. This test adds its extras, MenuActionsTest turns scrapbooks on, and the joins test sets an author and its own id.

I keep OpenedBook as the one thing that launches and closes, instead of writing a JUnit rule or a base class. The other tests already hold an `opened`/`book` field and call into it, so this test follows the same shape. `open` becomes: build the intent from the shared info and shelf helpers, `putExtras(extras)`, set the bookmarks, construct OpenedBook, and take `controller` and `activity` from it. I keep the `controller` field because the tests below probably still drive lifecycle calls through it. `close()` only calls `opened.close()`. The `asked` field and the manual pause/stop/destroy go away, and those imports go with them. OpenedBook has to restore the system property and skip destroying an activity that is already destroyed, as the old teardown did.

Order matters. The old code set `BookProperty` before launching. The new helpers probably reset bookmarks and scrapbooks, since the joins test stops doing that itself. So I build the intent first and set `bookmarks` and `currentBookmark` from `reading` afterwards. That keeps the helper's reset from undoing the test's reading position, and it still happens before the OpenedBook constructor starts the activity.

Two details of the old info need a look. This test set contentsId "C0001" and a browser-viewer URL, and I no longer set either here. The BrowserViewerView case needs that URL. So the shared info builder must set it, or this test must set it on the info before wrapping it. I have to confirm which before relying on the new path. The pid of 4321 and the idle after setup also have to live in OpenedBook, or tests that expect a settled main looper at open will start flaking.

The existing tests are the check, so none of them change. The content view is still picked by MIME type, the reader menu is still wired, and bookmark and dialog jobs behave the same. They should pass unchanged when run alone and together with the other viewer test classes. That also shows the property and pid state no longer leaks between classes.